The edit dialog's first remembered state holds a plain Float that the comment calls "density". The consumer, ShippingsContent, reads that state as a sheet height in Dp. When it reads the value, the type is wrong and the sheet does not size correctly. The state should start as a zero Dp height.

Right now the composable remembers an array of four MutableState2 values under group key -1346540019. The first starts as Float.valueOf(0.0F) and carries the comment "density". ShippingsContent treats this slot as the sheet height and expects a Dp-typed value, so a boxed Float is the wrong type. A cast or an unboxing step would probably fail or produce a nonsense size. I'll initialise the slot with a zero density.SizeValue instead and rewrite the comment so it says this is the sheet height read as a Dp. The other three slots stay as they are: the picked header, the picked cell, and the page flag set to Boolean.FALSE.

Any code that writes into this first state also has to store a SizeValue and not a Float. The writer is probably whatever measures the sheet, and it still needs a check. A test should confirm that the first state's initial value is a zero SizeValue, and that ShippingsContent reads it back as a Dp without a type error.